The network model classes, including DocumentCollectionListDocumentOutput, use in-house annotations to declare JSON field names and adapter generation. The goal is to move them onto Moshi's own annotations, so that serialization uses the standard library directly. Field names and nullability must stay exactly as they are.

Today DocumentCollectionListDocumentOutput is marked with app.annotations.GenerateAdapterAnnotation(generateAdapter = true). Each of its properties carries app.annotations.FieldOverride with the JSON key. Those keys are "document", "status" and "incompleteStep". The other models in the network package follow the same pattern. The same swap has to happen across all of them, request and output classes alike, so no class is left on the old annotations. Moshi's JsonClass and Json have the same shape, taking generateAdapter and name. That makes a one-for-one replacement the least risky route, and I see no reason to redesign the models.

The wire keys, the non-null document and status, and the nullable incompleteStep defaulting to null should all read and write exactly as before. The Parcelable code and the IziCoreNetworkObject superclass stay as they are. A round-trip test through Moshi would pin this down. It should check that status is required, that incompleteStep may be absent, and that document nests through DocumentOutput's adapter. The build setup for Moshi codegen probably needs a look too, along with whatever code still references the old annotations.